The exit-room penalty path in JumpRoomUtil launches its toast through a hand-built coroutine block object and imports ActivityFinder from the old ktx package. It should use a plain coroutine launch and the relocated ActivityFinder, keeping confirm-to-enter behaviour intact.

Right now, when a penalty tip is shown, the code finds an AppCompatActivity via ActivityFinder and calls lifecycleScope.launch with block set to an ExitRoomPenaltyToastCoroutine instance. That instance takes rid, tips, context, action and a trailing null whose role is unclear. It is a class pretending to be a suspend lambda, which is fragile and hard to read. ActivityFinder is also imported from ktx, and I am moving that import to activityutil, where the class probably lives now.

I will launch an ordinary lambda on lifecycleScope that calls the suspend function exitRoomPenaltyToast with rid, tips and context, plus a trailing lambda that invokes action. The dialog's confirm runs the enter action, so that callback must still call action exactly once. The null-activity case stays as it is: no coroutine is launched and, since loading is already hidden, the tap does nothing visible. I still need to check that exitRoomPenaltyToast exists with this signature. A test should pin down that confirming the dialog runs action, and that nothing launches without an AppCompatActivity.